The transport communication screen still uses a plain RecyclerView for its list, while other lists in the app use SuperRecyclerView. It should use the same SuperRecyclerView component so it behaves consistently with the rest of the app. Tests can then reach the inner list the same way they do for other screens.

TransportCommunicationFragment binds rvCommunication as a plain androidx RecyclerView. The ButterKnife binding class looks up R.id.rv_communication with findRequiredViewAsType, and that call throws if the view has a different type. So once the layout declares a SuperRecyclerView at that id, the fragment field, its import, and the binding's class argument all have to switch to SuperRecyclerView together. If they don't, binding fails at runtime. The layout XML probably needs the same swap, and I still need to check that.

Once the field is a SuperRecyclerView, code that calls RecyclerView methods directly on rvCommunication, such as setLayoutManager, setAdapter, or scroll listeners, needs checking. It either goes through the wrapper's API or through getRecyclerView(). The fragment also implements SwipeRefreshLayout.OnRefreshListener and keeps a SwipeRefreshLayout import. SuperRecyclerView may overlap with that refresh handling, so that also needs a look. A test should open the communication screen and confirm its rows load through getRecyclerView().